Our adapters and custom views look up required child views through a project-local helper, app.barcode.ViewFinder. It comes in several spellings (find, findChild, findView, findChildViewById) depending on the file. We want every binding-style lookup to use the standard AndroidX view-binding lookup instead, so the hand-rolled helper can be retired and the code reads the same everywhere. Which views are required, and how a missing one is reported, must not change.

In RuleAdapter, creating the view holder inflates item_pfm_rule and then looks up icon, name and options in order. Before each lookup it sets missingId, so the exception names the first child that is absent. Each lookup goes through ViewFinder.findChildViewById. Other files call the same helper as find, findChild or findView. Having one helper under several names in a barcode package is confusing, and it duplicates ViewBindings.findChildViewById from androidx.viewbinding. I'm switching to ViewBindings.findChildViewById rather than tidying ViewFinder's names, because it is the call generated bindings already use, and it probably returns null for a missing id, just as the null checks here expect.

For this file that means replacing the import and the three calls. The casts, the order of the missingId updates and the root cast stay as they are. ViewInflater stays too. The androidx.viewbinding dependency probably needs checking for each module. The same swap applies to DocumentAdapter, InvoiceDetailAdapter, SubcategoryView, AddPictureAdapter, SavingGoalCategoryAdapter, ValviTiaAdapter and others. ViewFinder can go only once nothing references it. A test should inflate a layout that lacks name and assert that the exception reports R.id.name. It should also confirm that a complete layout still binds.